The data-binding implementation classes, including the customer-service contact screen's, call and override base-class methods under short names such as T, r0, s0, h0, V, n and p. These names do not correspond to the data binding library's ViewDataBinding API, so the classes cannot build against it and the framework would never invoke the overridden hooks. They should use the library's real method names so binding, rebinding and the included title bar work again.

Right now the constructor hands off to ViewDataBinding.T with a slot count of 3 to map the views. The other constructor calls r0(titleBar) and s0(root). invalidateAll sets dirtyFlags to 0x2L, invalidates the title bar, and then calls h0(). The class also overrides V(localFieldId, object, fieldId) and n(), and n() calls p(titleBar). Each of these matches a ViewDataBinding operation by role. T maps views into the bindings array, r0 registers the contained title bar binding, and s0 tags the root. h0 requests a rebind, V is the field-change hook, n runs the bindings, and p executes bindings on a child. I don't know where the short names come from. But the library probably exposes these methods only under their standard names. That means the @Override annotations fail and the calls don't resolve.

I could add a base class with shims carrying the short names, but that wouldn't work. The framework itself calls onFieldChange and executeBindings, so hooks overridden under any other name would never run. The fix is to rename each use to its standard counterpart: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange and executeBindings, plus executeBindingsOn for the child. The logic stays the same, including the slot count of 3, the onChangeTitleBar dispatch for field 0, and clearing the flags under the lock. The same renames are needed in every other binding Impl, along with comments that mention n(). A test should inflate this layout and check three things: the root tag is set, invalidateAll leads to a rebind, and the included title bar's bindings actually execute.